When fewer than about 100 pictures exist, pulling down to refresh, or reloading stale or local results, picks a random start offset that can land past the end of the set, so the reload returns few or no pictures. Small sets should always reload from the start.

Right now the pull-down refresh in DownRefreshListener draws its start from random.nextInt(Math.abs(totalNumber - 100)). A zero bound is replaced by 100 so nextInt gets a positive argument. The absolute value is the problem. With a total of 30, the bound becomes 70, so the start can be well beyond the last picture. With a total of exactly 100, the start can be anywhere up to 99, which leaves almost nothing to load. Totals above 100 already behave as intended: 250 gives 0 to 149.

I will drop the absolute value and the substitute bound. I compute totalNumber - 100 and call nextInt only when that is positive. Otherwise the start is 0. This also keeps nextInt away from a zero or negative bound without a magic fallback. ImageListActivity copies the same formula in two places, the out-of-date reload and the local-pictures reload, so both need the same fix. A test should pin down that a total of 250 yields a start in [0, 150), and that totals of 100, 50 and 0 all yield exactly 0.